In the optimizer's model-selection dialog, some rows have text that is hard to read against the row background. This is worst on the selected row, which uses a fixed orange title and gray description on a fixed light-blue background no matter which theme is active. Every model row should keep its title and description clearly readable, selected or not, under the current theme.

Today LineGenModelsAdapter colours the selected row with fixed resources: a fscLineStar_orange title, a fscLineStar_gray4 description, and a fsc_secondary_lightblue background. Unselected rows get a fscLineStar_gray8 description and a background from UtilityHelper.getPrimaryColorResourceId, which depends on the theme. So the selected row ignores the theme and the unselected description is a fixed gray. Under some themes that probably leaves too little contrast. I'll use the theme-aware helpers instead. The description colour comes from getColor2ResourceId for every row. The selected title uses getColorOrangeResourceId, and the selected background uses getColor7ResourceId. The unselected title stays fscLineStar_blue, which is the remaining risk, so the test should cover it too.

In OptimizerJobsTest, after the dialog opens, I'll go through each visible child of recyclerModels. I'll read its background as a ColorDrawable and check tvGenerateTitle and tvGenerateDescription against it with ColorUtils.calculateContrast, requiring at least 4.5. The test needs the background to be a ColorDrawable, which holds as long as setBackgroundResource gets colour resources. The test only checks children that are laid out, so it is good that the default selection is probably among them. It also only runs under the theme the test uses, so other themes still need a look by hand.